The pay-result check never reports success. CheckPayRes always says the order is unpaid, even after the server confirms payment, so users who paid are never sent on to the result screen. The response should say whether the order is fully paid, using the server's state.

Today CheckPayRes holds its payload as a nested Data class that carries only `state`, and its `checkPaySuccess()` simply returns false. A separate CheckPayBean carries only `payMethod`, but nothing hands it out. The pay contract's view now takes a CheckPayRes.CheckPayBean in `onCheckPaySuccess`, so callers need one object that holds both the pay method and the state. The fix is to fold `state` and its getter into CheckPayBean, drop Data, and type `data` as CheckPayBean. The other way, keeping Data and growing it, would leave two near-duplicate beans and would not match the contract.

The state codes are 0 unpaid, 100 partly paid and 200 paid. Success should be exactly `state == 200`, so a partial payment of 100 must still count as not paid. Any code that uses getData().getState() through the old Data type needs a look. A test should deserialize states 0, 100 and 200 and check that only 200 passes, and that `payMethod` still comes through.